In the resumes list, rows are recycled, so a resume with no header, modification date or wanted salary shows the header, date or salary of whichever resume that row displayed before. This shows wrong data next to the wrong resume. When any of these three values is missing, the field should appear empty instead of keeping stale text.

In the bind method of ResumesMVPAdapter, the position header, date and salary TextViews are only set when the item is non-null and the value is non-empty. For the date, it goes through DateUtils.dateTranslater with the "сегодня в " prefix. When the check fails nothing is written, so a recycled ResumeViewHolder keeps its old text. The doc comment even describes this behaviour. The fix is to give each of the three conditions an else branch that calls setText(null). That way every bind writes a definite value. It is the smallest change and matches the existing per-field structure. Resetting views in onViewRecycled would be an alternative, but it spreads the logic across two places.

The visibility text has the same pattern. I am leaving it alone in this change, and the doc comment should say precisely which fields are cleared and which are not. A null item also falls into the else branches, so all three fields blank out. A test should bind a holder with a fully populated resume and then rebind it with one missing header, date and salary, and should check that those three TextViews end up empty.